The day-events RecyclerView field on CalendarActivity is called `eventList`. That name sits too close to the `events` data list and the `eventAdapter` next to it, so the code is harder to read. The field should get a clearer name, with every place that uses it kept consistent so the project still builds and behaves the same.

CalendarActivity declares `public RecyclerView eventList`, and code outside the activity reaches it directly. YearMonthPicker binds it from `R.id.lvEvent` and later sets its layout manager and adapter. EventSaveListener rebuilds the list and calls `invalidate()` after saving. In this runnable, SaveFollowUp reloads `events` for `form.startDate`, builds a fresh SearchEventAdapter, and attaches the RecyclerView to `eventsUpdater`. I am renaming the field to `eventsList` so it reads alongside `events` and `eventsUpdater`. This is a pure rename. Nothing changes in behaviour: the same layout manager, adapter and updater wiring stay in place.

The field is public and used from several classes, so every reference has to move together or the build breaks. That covers the declaration, the view binding in YearMonthPicker, EventSaveListener, and the three uses here. I still need to search the rest of the project for any other `eventList` users. The layout id `lvEvent` stays as it is. The compiler is the real check. A quick manual test that the day popup still lists events after saving a follow-up would confirm the wiring.